Two snapshots of the same mob wearing the same equipment do not compare as the same mob, because their item data is treated as different when only the object instances differ. Item data should count as equal whenever it describes the same item, so equipped mobs compare as identical.

ItemDataEntity has a compareTo that gives 0 when two instances describe the same item and 1 otherwise. It does not override equals or hashCode, so anything that checks items for equality falls back to reference identity. MobDataEntity probably compares its equipment slots that way. Each call to fromLivingEntity builds fresh ItemDataEntity objects, so two snapshots of one zombie with a diamond helmet never compare as equal, even though every field matches. I still need to confirm exactly how MobDataEntity compares its slots.

I want to fix this at the item level and not special-case the mob comparison. Players and mobs holding the same items should then compare the same way. I'll make equals delegate to compareTo(other) == 0, so the two definitions cannot drift apart. Because equals changes, hashCode must change with it. I'll hash type, amount, durability and enchantments, on the assumption that compareTo considers those fields. The class is open, so subclasses inherit this behaviour, and that needs a look.

A test should build two MobDataEntity snapshots from the same equipped zombie and assert that compareTo returns 0.